The barcode scanner key listener loses capitals and shifted symbols when callers hand it key-up events that carry shift in their own meta state instead of sending a separate shift key-down first. It also crashes when a shift key code comes with no event. A scan like "Ab-1!" should come through intact, and a null event should not crash.

Today shiftPressed turns true only when the key code is a left or right shift. In that case it reads event.getAction() and sets the flag on ACTION_DOWN, clearing it otherwise. ENTER also resets it. Callers that pass key-up events never deliver a shift down, so the flag stays false and the characters come out lower case and unshifted. A shift key code with a null event throws a NullPointerException on getAction().

I'll guard the shift branch with a null check so a null event just clears the flag. I'll also add an else-branch: when a non-shift key's own event reports isShiftPressed(), set shiftPressed to true. I keep the existing separate-shift-key path rather than replacing it, so scanners that do send shift downs behave as before. Where the flag gets cleared after a shifted character still needs a look. The test types the keys A, B, minus, 1 and 1 as key-ups, shift on the first and last only, then ENTER, and expects one scan, "Ab-1!". It also sends SHIFT_LEFT with a null event and expects no crash.